In ContactFragment, the helper that resolves a picked image's file path queries the content resolver and never closes the returned Cursor. Each contact photo pick therefore leaks a cursor. The cursor should be released on every path: when a row is found, when none is found, and when a column lookup fails.

Right now the code gets a non-null Cursor from getContentResolver().query. It looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, then returns the string from the first row, or null when moveToFirst fails. Both returns exit without closing the cursor. A throw from getColumnIndexOrThrow also leaves it open. The surrounding comment says an exception during the query gives null, so there is probably a catch further up. That catch would still skip any cleanup. Repeated picks leak cursors, and the system may eventually warn or run out of cursor windows.

I'll wrap the column lookup and the row read in Kotlin's use block. The non-local returns inside the lambda still close the cursor, because use is inline and closes in a finally, and an exception also closes it. That is simpler than writing my own try/finally. The behaviour stays the same: the same string or null comes back. A test should check that the cursor is closed after a hit, after an empty result, and after a missing column.